The observer behind the login dialog is out of step with the rest of the app. The main view model's progress flags and the profile view model's refresh call have moved on. The dialog still passes pending links instead of the user's friend lists, and it is too strict about the type of token source it accepts. After a login, both progress indicators should clear. If the stored profile or the friend lists are missing, both should be reloaded so the user sees current data.

Right now LoginDialogObserver ignores Loading results. On the first final result it detaches itself from source and clears isLoading and isRefreshing on mainViewModel. On a Success that carries expiresIn, it logs in through SessionManager and then calls fetchUserProfile and refreshData when userProfile or pendingLinks is null. The rest of the app now works with friend lists rather than links. The two flags are now secondFlag and firstFlag, and the friend reload is fetchFriends. I map isLoading to secondFlag and isRefreshing to firstFlag, keeping the same order, and both are still set to false on success and error alike. The constructor takes friendLists as List<*>? because the observer only checks it for null, so the element type doesn't matter. The source becomes LiveData<out Result<...>> so callers can hand over a more specifically typed LiveData. The Loading check no longer needs a star projection. LoginResultObserver gets the same flag and source changes so the two stay consistent.

A test should check four things. A Loading value leaves the observer attached. Any final value detaches it and clears both flags. A Success with expiresIn fetches the profile and the friends when either the profile or the friend lists is null, and fetches nothing when both are present. An Error never logs in. The call sites that construct this observer still need a look so they pass the friend lists.